Callers of the paged array cache sometimes need the entire cached list rather than a page-sized slice. Today there is no way to ask `load` for everything; the result is always cut to the end of the requested page. A pageSize of 0 should return the whole list.

`applyLimit` currently casts the data to an `ArrayList<V>` and trims it to `Math.min(list.size(), handlers.get(0).getEnd())`, so the returned copy never goes past the first handler's page end. With pageSize 0 the end is probably computed as something like (page + 1) * pageSize, which would be 0 and give an empty list. That is the opposite of what a caller wanting everything expects. I'll treat `getPageSize() == 0` as "no limit" and return a copy of the full list, and I'll note this in the `load` javadoc. I'm using a zero page size rather than a separate overload because it fits the existing `PagedHandler` plumbing with no new API.

Other places that read `getEnd()` or compare handlers' page sizes, for example when merging or ordering handlers, still need a look. They could also mishandle 0, since only the first handler is consulted here. A test should check that pageSize 0 returns every element, and that normal paging still truncates to the page end.